Turning off the adhan for fajr, dohr or maghrib in settings silences the wrong prayer. Alarms number the prayers differently from the check that reads those toggles. Each toggle should silence only its own prayer, and every other prayer should still notify.

Right now NotificationService reads the "type" extra (default 10) and returns early when type 0 has isMorningAdhanEnabled off, type 1 has isDohrAdhanEnabled off, or type 2 has isMaghribAdhanEnabled off. But the alarms set elsewhere probably carry 1 for fajr, 2 for dohr and 3 for maghrib. So turning off fajr suppresses nothing, because no alarm carries 0. Turning off dohr mutes fajr, and turning off maghrib mutes dohr. I shift the comparisons to 1, 2 and 3 so they match what the alarms send. I don't renumber the alarms, because other code, likely getPrayerName(type), may depend on those values.

I still need to confirm the alarm scheduler's numbering and that getPrayerName maps the same codes. Types outside 1 to 3, including the default 10, keep notifying unconditionally. A test should send each of types 1, 2 and 3 with only its own toggle off and expect no notification. It should also check that the other types still notify.